On the home screen, tapping a card in the catalog block does nothing. Neither a category group's card nor the "browse the catalog" link responds, because their taps are thrown away. A category group card should open that group's catalog detail screen, and the browse link should open the full catalog. Users expect these cards to lead somewhere, and right now the block is a dead end.

Right now the home module's `browseCatalogItemPresenter()` returns an anonymous `BrowseCatalogItemPresenter` whose `handleIntent` returns `Unit` for every `BrowseCatalogItem`, so taps go nowhere. The home screen already routes navigation through the view model's side effects: `ToCatalog` exists and the effect handler maps it to `navigation.openCatalog()`. Banners already follow the same pattern, wired up in an `also` block once the view model is built. So I'll give the presenter a nullable `viewModel` reference that the injector stub sets right after constructing `HomeViewModel`. Its `handleIntent` maps `BrowseCategoryGroup` to `ToCatalogDetailScreen(intent.id)` and `BrowseCatalog` to `ToCatalog`, then launches `sendSideEffect` in the view model's scope. The presenter is a constructor argument of the view model, so injecting the view model into it directly would be circular, which is why I set it late. A tap that arrives before the reference is set is simply dropped by the null check.

Other changes needed: the effect handler needs a branch turning `ToCatalogDetailScreen` into `navigation.openCatalogDetail(categoryGroupId)`, and the injector has to hold the presenter in a local so it can set its `viewModel`. A Robolectric test should click a category card, assert that `CatalogDetailFragment` opens with the expected `categoryGroupId` argument, then go back, click the last (browse) child and assert that `CatalogFragment` opens.